Callers that draw a path on the osmdroid map have to turn a list of waypoints into map points, and callers that hand local files to Android need them as file-scheme Uris. Each call site converts these by hand today. The data layer should offer both conversions in one place, so the waypoint order and the Uri form stay the same everywhere.

DataManager only wraps PrefHelper, the database and RemoteApi, and ends with getFilesByPlaceId. It has no helper that turns Waypoint entities into osmdroid GeoPoints, or a File into an android.net.Uri. I'm adding two top-level extension functions beside the class. They go in this file, not on DataManager, because they need no prefs, db or api state, and the map and file code can import them directly. The view visibility helpers going into PathMenuActivity use the same underscore-prefixed naming, so I keep that style even though the prefix itself is unclear.

The waypoint conversion reads each waypoint's geoPoint in list order and returns one GeoPoint per waypoint, and an empty list gives an empty list. The file conversion simply calls Uri.fromFile. Call sites that convert by hand probably still need a look to switch them over. A test should pin down that order and count are kept, that an empty list works, and that the Uri has the file scheme and the file's path.